The currencies widget fragment's injector still takes the old `Cache` type for its cache. The app's DI now provides caches as `CacheStore` values. The injector should accept that type so the fragment can receive the session or persistent cache that the app's factories produce.

Today `CurrenciesWidgetFragmentInjector.injectCache` takes a `Cache` and assigns it to `fragment.cache`. The cache factories in `app.di` return `CacheStore`. Examples are `providePublicSessionCache` and `providePrivatePersistentCache`, which pull a store from `CacheManager` and pass it through `Preconditions.checkNotNullFromProvides`. Call sites such as the banner widget and the card binder already work with `CacheStore`. So this injector is out of step with what the graph provides. I keep the method name and the other injections, like `currencyFlagLoader`, as they are. I only change the import and the parameter type. I don't add an adapter from `CacheStore` to `Cache`, because that would keep the old type alive.

The `cache` field in `CurrenciesWidgetFragment` also has to be declared as `CacheStore`, or the assignment won't compile. Any code in the fragment that calls `Cache`-only methods needs checking against the `CacheStore` API. A test should inject a `CacheStore` and confirm the fragment holds that same instance.